Several properties of the Kotlin ProductSummary model use PascalCase names (Photo, Name, CurrencyNetPrice, CurrencyNetPurchasePrice, AvailableMagazineStates, SaleCurrency, PurchaseCurrency), which reads awkwardly from Kotlin code. These properties should have conventional lowerCamel names. The JSON this class reads and writes must not change: stored data and API payloads still use the capitalised keys, and any mismatch would silently leave prices, currencies, the photo or the name empty. The existing rule that a null AvailableMagazineStates counts as false must keep working.

ProductSummary is serialised with Gson, which takes JSON keys from backing field names. Today each property's field name is also its wire key: Photo, Name, CurrencyNetPrice, CurrencyNetPurchasePrice, AvailableMagazineStates, SaleCurrency and PurchaseCurrency. If I only rename these to lowerCamel, Gson writes and expects "photo", "name" and so on. Old payloads would then deserialise with nulls or the defaults, such as an empty string or BigDecimal.ZERO, and that is easy to miss. So each renamed property gets a @SerializedName carrying its old capitalised key. That keeps the wire format unchanged while the Kotlin-facing name changes. Other model classes in the same set of changes use the same annotation technique for renamed fields, so this stays consistent.

I am leaving the other PascalCase properties as they are for now. They need no annotation because their field names still match their keys. Inside the class, the private getter that reads the magazine-states flag has to use availableMagazineStates. Its null-as-false logic stays the same: a null flag must still give false.

Outside the class, Kotlin callers that use the old names need updating. Java callers probably go through getters such as getName() and getPhoto(). Those getter names come out the same from Name or name, so Java code is probably unaffected, but I still need to check any Java code that touches the fields directly. Reflection, or any other serialiser that does not honour Gson annotations, still needs a look too.

A test should round-trip a ProductSummary through Gson. Serialising must produce the keys "Photo", "Name", "CurrencyNetPrice", "CurrencyNetPurchasePrice", "AvailableMagazineStates", "SaleCurrency" and "PurchaseCurrency". Deserialising JSON with those keys must fill the renamed properties, including BigDecimal values. It should also cover a payload where AvailableMagazineStates is null, which must still be read as false by the logic that depends on it.